The base class behind every image table is called ProgressSkin, and its subclasses are called LevelList and AnimationConfig. Those names describe none of them, since they hold intro frames and the game's whole image table. Rename them to say what they hold, so that loading and animation code reads clearly.

Today FrameAnimation.resolveIndexes takes a ProgressSkin and asks it to lookupIndex each name in imageNames, logging "cant find" when the index is negative. It then stores mapIndex of that index in frameIds. The parameter type and name suggest the animation depends on a progress-bar skin. In fact the argument is any pack of images: the eight intro frames, the five progress steps, or the 95-entry game table. So I am renaming the abstract base to ImagePack, LevelList to IntroImages and AnimationConfig to AnimationImages. ProgressBarStyle keeps its name and only changes the class it extends.

This is a pure rename. The lookup and mapping logic in resolveIndexes stays as it is. Only the parameter becomes an ImagePack named pack. The Debug message inside the base class also has to name ImagePack. Every caller and every test that builds AnimationConfig or calls ProgressSkin.toPng needs updating, and ResourceLoader.load's signature probably needs a look too. Existing tests on mapIndex, lookupIndex and frameAt should pass unchanged under the new names.